MoreClickListener fails to compile because the newspaper opener and activity types it imports no longer resolve under those names and packages. It needs to point at the helper and reader activity the rest of the app now uses, so that opening a confirmed newspaper from the More or premium-confirmation screens still works.

Today the listener imports app.bookopen.NewspaperOpener and app.gallery.BaseActivity, and it calls NewspaperOpener.open with the activity, the view model's newspaperInfo and the INCLUDE_SUPPLEMENTS argument. This happens once the premium confirmation view model reports isConfirmed and newspaperInfo is not null. Other files now use OpenNewspaperHelper in app.bookopen and ReaderActivity in app.gallery, so these references should be moved to match. I alias the new types back to the old names on import. That keeps the rest of the file, including any casts to BaseActivity, unchanged. The only other edit is renaming the call to openNewspaper.

I still need to check that openNewspaper takes the same parameters in the same order as open did, above all the supplements Boolean and whatever follows it. I also need to check that ReaderActivity is the right type where this file casts or uses BaseActivity. The mode handling and the isConfirmed and null guards stay as they are. A test should confirm that a confirmed PremiumConfirmationFragment with non-null newspaperInfo opens the newspaper and passes INCLUDE_SUPPLEMENTS through, defaulting to false when the argument is missing.